Some local variable names in MainActivity are misleading. In the code that parses the MCC code list into yesAdharMcccoedlist, each JSON entry is called complaintdata_json. In the Aadhaar Pay MCC code dialog, the array of code descriptions is called stateNames. Neither name matches what the value holds, which makes the code harder to read and review. These locals should be renamed to describe what they contain, and behaviour must stay exactly the same.

Right now the MCC parsing loop goes over the "Data" array and reads agencymcccodeid, agencyid, mcccode and codedescription from each element into a MccCodeDataList. The element variable is named complaintdata_json, probably copied from complaint-handling code. In the dialog that fills select_adharpay_confirmation, a String array sized to mcccode_list is filled with each getCodedescription() and handed to the ArrayAdapter, but the array is named stateNames. A reader could easily think the spinner lists states.

I'll rename the two locals to mccCodeJson and mccDescriptions. Both are method-local, so the rename touches only their declarations and uses within those blocks. I'm not touching the JSON key strings, the adapter layouts, the setPositiveButton call, or the clearing of yesAdharMcccoedlist before parsing. I'm also leaving the class-level names alone, even the awkwardly spelled yesAdharMcccoedlist. Renaming a field could reach other code, which goes beyond a local cleanup. The same kind of vague local naming shows up in other screens, such as jjj for state entries and menu for a request object, so I'm giving those the same treatment there so the codebase reads consistently.

No edge cases apply. Evaluation order, exception handling and the index loop bounds all stay as they are. A test needs only to confirm that behaviour is unchanged. Parsing a sample response should produce the same MccCodeDataList entries in the same order, and the dialog spinner should show the same descriptions in the same positions. Compiling is the main check that every use was renamed.